The graph screen no longer builds against the current library and AndroidX APIs. Its lifecycle overrides, context lookups, popup menu, drawable loading and calls into the document, range, panel and intersection classes all use names those classes no longer offer. As a result, saving the view window on pause, unregistering the preference listener and the clipboard import/export paths cannot be relied on. The fragment should compile and behave as before: panels open and close, sliders seed their variables, tracers cover the curve's real parameter range, and the window bounds survive a pause.

Right now the fragment overrides methods called A3, F3 and r3, and fetches its context with s4(). Those names are unclear, and they are not the Fragment lifecycle the comments describe. The comments say the view bounds are stored back into the config when the fragment pauses, and that the preference listener registered in onCreateView is removed later. For that to happen, the work has to sit in onPause, onResume and onDestroyView. The context has to come from requireContext(). I am renaming those overrides and replacing every s4() call. That covers the clipboard helpers, the save-file path, AppPreferences.create and both preference-manager calls. The sibling fragments are getting the same treatment, with getContext, getArguments, requireView and setArguments, so this keeps them consistent.

The library classes this file depends on have moved or changed. RangeModel now lives in dalvovo.slider and LabelObject in dalvovo.lines. Documents expose getItems() and getName() where the fragment still calls getObjects() and getTitle(). Range models are filtered with isActive. Their value is read with getInitial(). The side panels (analysisTool, derivativeTool, tableTool) are toggled through setPanelVisible, and the analysis panel binds through attachFunction. IntersectObject exposes getFunc1 and getFunc2. The serializers change names too: JsonSerializer uses toXmlString, despite the JSON comment, and GraphDocumentWriter uses serialize. I will check that toXmlString really produces the JSON text the comment and the ".json" save path expect. The clearOutput override that clears logView becomes onPreDraw. I still need to confirm which interface declares that and when it fires, because clearing the log on each pre-draw would be a change in behaviour.

The popup helper and DrawableLoader get replaced by the platform equivalents. These are androidx PopupMenu, with getMenuInflater(), and ContextCompat.getDrawable. I am not writing new wrappers. The other fragments in this migration are moving to PopupMenu too, and MenuPopup only needs the activity and the Menu, and PopupMenu provides the Menu directly.

Two call sites are a real fix, not a rename. The polar tracer's range starts at getStepValue(), which is the step size, not the start angle. So it should use evalStartPolar(), paired with the existing evalEndPolar(). The parametric tracer should use evaluateStartT() and evaluateEndT() rather than the raw lower and upper bounds. That way the slider covers the evaluated parameter interval, matching how the polar case already evaluates its end.

On edge cases, requireContext() throws when the fragment is detached. In onDestroyView the fragment is still attached, so the unregister call is fine there. saveNewGraph already returns early on a null clip. But text.charAt(0) still fails on an empty clipboard string, and that stays as it is. The populateRows filter now keeps only active range models. Where names collide, the last one still wins, as the existing comment notes. onResume keeps its null checks on columnLayoutManager, getView() and getContext() before adding the layout listener.

Tests should pin down a few things. After onPause, graphConfig holds the view's current min and max bounds. After onDestroyView, changing a preference no longer calls back into the fragment. Selecting a polar function and enabling tracing sets derivativeTool's range to evalStartPolar..evalEndPolar, and a parametric function uses evaluateStartT..evaluateEndT. handleBack closes the analysis panel first, then the table panel, and returns false when neither is shown. Copying the graph puts text under the "XML" clipboard label, and saving that clipboard writes a ".json" file when it starts with '{'.